Our image-loading code relies on in-house wrappers (Transition2, AnimationFactory, SizedTarget and similar) that duplicate Glide's own interfaces. This makes the cross-fade transition and the graffiti views harder to keep working with Glide. The cross-fade transition should implement Glide's standard transition contract directly.

CrossFadeTransition currently implements Transition2<Drawable>, and its transition method takes a Transition2.ViewAdapter. It asks the adapter for the current drawable and substitutes a transparent ColorDrawable when there is none, so a first image still fades in from nothing. I want it to implement com.bumptech.glide.request.transition.Transition<Drawable> instead. The change is a swap of the interface and the adapter type, with an import for Transition. The body stays as it is: it still reads previousDrawable from adapter.getCurrentDrawable() and keeps the null fallback, so the fade behaviour should not change.

This cannot land alone. CrossFadeTransitionFactory has to implement TransitionFactory with build(...) and return Transition<Drawable>. The memory-cache-hit path already hands back NoTransition.get(), which is Glide's type. DrawableTransitionOptions needs to accept a TransitionFactory, and the graffiti views' targets need to take Transition. A test should check two things: a memory-cache load gets no animation, and a first load with no previous drawable still cross-fades.